When a list request fails, several list screens show a dialog whose message is the keyword taken from a shared activity-wide request config, not from the request that actually failed. The message can then be stale or wrong. Each dialog should describe its own request, and searching on the local change-resource screen must keep working.

The dialog code in the other list activities reads `requestConfig.getKeyword()`, which is probably a field shared through the base list classes. Each of those callbacks already has the config that was sent, under a local name such as `param`, `config`, `i` or `requestConfig2`, so I read the keyword from that instead. This activity keeps its own field also called `requestConfig`. Its search method resets the list, builds a fresh `PageLoader` with the common params, creates a `RequestConfig2` marked as refreshing, stores it in that field and calls `scheduleLoad`. It does this in both branches, whether the key is empty or not. Because of the name, the field probably shadows or depends on the shared one, so I rename it to `pageParams`.

I prefer the rename to keeping the old name and hoping it stays distinct. Any other use of the field in this class has to move to the new name too, and I still need to check that. A test should confirm that an empty key and a non-empty key both schedule a refreshing load with a new config. It should also confirm that a failed request's dialog shows that request's keyword.